The WhatsApp video status tab lists the same videos more than once after it reloads, for example when it is shown again after the app resumes. Each status should appear exactly once. The page should also survive the activity being recreated instead of breaking when the system rebuilds it.

The loading code in WhatsappVideoFragment reads the status folder's names and appends every video to videoFiles, but nothing ever empties the list first. Every later load therefore stacks the same entries on top of what earlier loads left. Clearing videoFiles at the start of each load, before the try, fixes this. A missing folder still leaves the list empty instead of stale. The image fragment has the same pattern with imgFiles and needs the same clear.

The fragment takes its action string as a constructor parameter. When the fragment manager recreates a page, it calls the no-argument constructor, which does not exist, so restoration fails. I will keep a no-argument constructor and a secondary one that stores the action in the arguments Bundle. I will read action back from the arguments, defaulting to an empty string, rather than keeping a field that would be lost.

Tests should pin down two things. After a pause and resume, the video tab shown again must hold exactly its two items. Recreating the activity must restore the dashboard without crashing.